The accessor on the application singleton that returns the signed-in user is named getUser_2. The name is unclear: it suggests there is a second user or an older variant, and it does not say that this is the current session's user. We want the accessor renamed to something self-explanatory, with every caller across the app and its tests updated.

Today App exposes getUser_2(), which just returns its user field. The "_2" suffix carries no meaning I can find. Many places call it: CreateSquadActivity in three spots (the onCreate field, the edit-mode squad lookup by squadIndex, and the save handler that builds a new Squad), plus fragments, adapters, other activities and ViewProfileActivityTest. Readers keep having to check App to learn what it returns. I'm renaming it to getCurrentUser(), which says exactly what it is: the signed-in user held by the application.

I'm doing a plain rename rather than adding an alias and deprecating the old one. The method has no other behaviour, and leaving two names would keep the confusion alive. The catch is that it must be complete. Any caller I miss will stop compiling, including test harness code and files outside the main activities, so I'll search the whole project for getUser_2. Behaviour should not change, including null handling when nobody is signed in. The compile, together with the existing tests such as ViewProfileActivityTest using the new name, is the check. No new test is needed.